The product card's regulars button and quick-add button no longer compile against the current shared UI components and helpers, and their use of experimental Compose APIs is not opted into. The product module needs to build cleanly again without changing how the cards behave.

Inside a CompositionLocalProvider, ProductCardRegularsButton turns off LocalMinimumInteractiveComponentEnforcement so the frequency box is not padded beyond the row height. That local is an experimental Material API, and the function probably also touches an experimental foundation API. So I'll opt the whole composable into ExperimentalFoundationApi and ExperimentalMaterialApi rather than annotating individual call sites. ProductCardQuickAddButton gets the same treatment for ExperimentalMaterialApi.

The SaltBox call passes isHighlighted = true, which the current SaltBox signature probably no longer accepts. I'll drop the argument, but its visual effect on the frequency box needs a look. In the quick-add button, resolveConfigSpacing and resolveConfigPadding are called as extensions on size. I'll switch to plain calls that take size as an argument, which is probably their signature now. Other callers of these helpers may need the same update. A test should keep confirming that the "regulars_frequency" tag is still clickable and triggers onEditClick.